The PDF export writes its cross-reference table with locale-sensitive number formatting. On systems with a default locale that uses non-ASCII digits, the byte offsets can come out in those digits and produce an unreadable PDF. Offsets must always be plain ASCII digits, whatever the locale.

In PdfUtils, each object's byte offset goes into the xref table through String.format("%010d 00000 n \n", offset). That call uses the JVM's default locale. Under a locale whose digits are not ASCII, such as some Arabic or Hindi settings, %d can produce localized digits. The PDF spec needs ASCII decimal digits in a fixed-width field, so readers reject or mis-parse the table. The rest of the table is built with StringBuilder.append on ints, and that always gives ASCII, so this format call is probably the only locale-dependent spot in this method.

The fix is to pass Locale.ROOT to String.format and add the java.util.Locale import. I prefer this to dropping String.format and zero-padding by hand, because it keeps the ten-digit padding easy to read. A test should set the default locale to one with native digits, for example ar-EG or hi-IN with the nu-deva extension. It should write a PDF and check that every xref entry matches ten ASCII digits, then " 00000 n ". It should also restore the locale afterwards.